The exam-skills update dialog can crash when the server request finishes after the dialog has been dismissed or detached, for example after a slow network reply or a configuration change. When the callback runs, it looks up the hosting activity or context again, gets nothing, and fails. The reply should re-enable the screen and show its toast reliably, even if the dialog is no longer attached.

In the submit click handler, UpdateExamSkillsDialog casts getActivity() to AddStudentMark to call disableEvents(). It then calls ApiRequest.updateExamSkills with getActivity(). Inside the async callback it calls getActivity() again for enableEvents(), and getContext() for the error toasts. A fragment's getActivity() and getContext() return null once it is detached. The callback can plainly arrive late, since the existing comment already explains using dismissAllowingStateLoss() for that reason. So the late enableEvents() can throw a NullPointerException, and the toasts get a null context. Worse, if the re-enable call is lost, AddStudentMark would stay with its events disabled.

My fix is to read the activity once, while the fragment is still attached at click time, and keep it in a final local. I then use that same reference for disableEvents, the request, enableEvents and both toast calls. This keeps disable and enable paired on the same object. I considered adding isAdded() guards inside the callback, but that would skip enableEvents() and leave the activity stuck. getContext() for the InputMethodManager runs synchronously while attached, so it can stay. A test should dismiss the dialog before the callback fires, then check that it does not crash and that events are re-enabled.